The note-editor intent factories have cryptic names, createNoteIntent and editNoteIntent, and the widget, shortcut and notifier code is hard to read because of them. I want the call sites to read clearly, with launch behaviour exactly unchanged for widgets and shortcuts that open or create notes.

In this class, newEditIntent builds its intent with NoteEditActivity.createNoteIntent(context, label, 1), and createUnlockEditIntent uses NoteEditActivity.editNoteIntent(context, noteId). Both then apply IntentUtils.applyLaunchOptions(intent, true, true), and the unlock variant also sets "unlockIfNeed". The factories are being renamed to getCreateIntent and getEditIntent across the project, so these two calls have to follow or the file stops compiling. The arguments, the extras and the launch options all stay as they are.

Other callers need the same update: WidgetUtils.createNoteEditIntent, CreateWidget's createNoteIntent and createRecordIntent, ShortcutHelper.buildShortcut, and the dynamic shortcuts in NoteChangeNotifier. A project-wide search for the old names still needs doing so none are missed. Behaviour should not change, so a test should check that the intents these helpers return have the same component, extras and flags as before. That includes "unlockIfNeed" on the unlock edit intent and the label and type 1 on the create intent.